Several fragments import the SmartRefresh library's RefreshLayout and OnRefreshLoadMoreListener under local aliases, RefreshEvent and RefreshLoadMoreListener. This hides the real library types and suggests RefreshEvent is some event class. Callbacks should name the library types directly so the code is clearer and consistent across fragments.

Right now PurchaseArticleFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent, and its onRefresh takes a RefreshEvent. That parameter is really the refresh layout itself, so the alias misleads readers. The same aliasing, sometimes with OnRefreshLoadMoreListener as RefreshLoadMoreListener, appears in the other fragments too: BetirWebFragment, VExpertRankFragment, PageStarFragment, PageFollowFragment, DiscoveryPageProfessorFragment, DiscoveryPageFollowFragment and NewPageRecFragment. I'll drop the aliases and use the real names everywhere instead of keeping a shared typealias. A typealias would still hide the library type.

This is a type rename only. The body of onRefresh stays unchanged: it still calls presenter.loadData(refresh = false, type = filterType). I need to check that no file already has a different symbol named RefreshLayout that would clash. In files that use a view id like refreshLayout, the unaliased import might also be confused with the view id, so that needs a look. The only thing to verify is that everything compiles. Refresh behaviour should not change, so no new test is needed.